The share routine in the sliding gallery calls its local image file `lectureImageDelete`. That name says the file is a lecture image about to be deleted, yet the method only looks it up and shares it. The name should describe what the variable actually holds, so the next reader isn't misled into looking for a deletion or lecture logic.

In the share path, the method builds a File under the external storage directory, inside a folder named after the app's string resource, using the file name taken from the URL. If that file exists, it creates an ACTION_SEND intent and can set a package such as the Facebook app. It passes the file as EXTRA_STREAM through Uri.fromFile and opens a chooser. The variable is called `lectureImageDelete`, but the code does no deleting and has nothing to do with lectures. The name probably came across from some other place where an image was removed.

I'm renaming it to `imageFile` at its declaration, in the exists() check, and in the Uri.fromFile call. Behaviour stays identical, because the path construction and the leading-slash comment about matching DownloadFile are untouched. No test needs to change. I'd still search the rest of the project for the same misleading name in similar share or download code.